The host can only learn whether the beauty panel entry is in its default state. While a promotion runs, it also needs to know which icon to show on the entry. The panel-entry state the service exposes should carry both facts, so the host can switch to the promotion icon and back without asking anywhere else.

PromotionManager already turns noticeResourceFlow into noticeResourceState, a StateFlow of the current NoticeResource or null, kept eagerly in ScopeUtils.appScope. LiveBeautyService's getPanelEntryStateFlow is meant to return promotionManager.panelEntryFlow, now typed as an EntryInfo flow instead of a Boolean flow. The manager has to provide that flow. A null resource means no promotion, so the entry is the default one with no icon. A non-null resource means it is not the default and the icon is the resource's iconUrl.

I derive this from noticeResourceFlow the same way noticeResourceState does: map it, then stateIn in appScope with SharingStarted.Eagerly, starting from EntryInfo(true, null). Host code that reads the value before any emission then sees the default entry. BubbleManager gets a parallel preview flow for its entry bubble. A test should check that emitting null yields EntryInfo(true, null) and that emitting a resource yields false together with its iconUrl.